The small runnable that performs the deferred activity tasks is hard to read. Its constructor takes an unnamed int, run() copies both fields into locals for no reason, and names like mainActivity2 and findTabByIndex say nothing about their role. The default branch reads a welcome-screen constant and never uses it, and the tab branch casts the binding by hand. Please tidy this class, in the same way as the login runnable, so each branch reads plainly. Nothing may change in what any kind does: refreshing the first fragment, selecting the first tab, or the privacy check and jump.

Today the constructor's second parameter is called i, and run() first copies kind and activity into locals before switching on the copy. Case 0 casts to MainActivity and refreshes the first fragment. Case 1 casts to MainActivity, takes the tabs from the binding after casting it to ActivityMainBinding, and clicks tab 0 only when getSelectedIndex() is not 0 and findTabByIndex(0) returns a non-null tab. The default branch casts to WelcomeActivity, stores WelcomeActivity.PLACEHOLDER_CODE in a local that nothing reads, and calls checkPrivacyAndJump().

Nothing here is broken. The problem is noise. The local copies hide the fact that the switch works straight on the final fields, so I switch on kind and use activity directly. I name the constructor parameter kind, call the case 1 activity tabsHost, and call the found tab firstTab, because that is what it is. I drop the unused constant read. If PLACEHOLDER_CODE is a compile-time constant it is inlined anyway, and if it isn't, WelcomeActivity is already loaded because activity is an instance of it, so removing the read has no effect.

Removing the ActivityMainBinding cast and its import only compiles if getBinding() on MainActivity is already typed as that binding. That is probably true through BaseActivity's generics, since the login runnable makes the same move with LoginActivity, but I still need to confirm it for MainActivity. If it isn't typed, the cast has to stay. I keep the casts on the activity itself, because the field is a plain BaseActivity and each kind needs a specific subclass. The checkNotNullParameter calls and the early returns stay where they are, so the control flow is unchanged.

The behaviour to pin down in tests is per kind. Kind 0 calls refresh(true) on the first fragment. Kind 1 does nothing when index 0 is already selected, does nothing when findTabByIndex(0) returns null, and otherwise calls onTabClicked with that tab. Any other kind calls checkPrivacyAndJump on the welcome activity. These cases should pass unchanged before and after the rename. Beyond that, a compile of the module is the main check, mostly for the binding type.